The OAuth SSO tests also pin how the SSO framework validates tokens through the plugin and that creating tokens or setting properties throws UnsupportedOperationException. Those checks reach beyond what this suite should own. Keep only the token-property assertions.

The remaining tests in OAuthSsoTest check what the plugin's tokens expose, such as AMCtxId being absent and publicToken lacking authInstant and IndexType. The test frameworkValidatesTheTokenThroughThePlugin does something different. It gets an SSOTokenManager from the injector and calls validateToken and isValidToken. It also expects createSSOToken and setProperty("AuthLevel", ...) to throw UnsupportedOperationException. That ties the suite to framework wiring and to unsupported-operation stubs, which are probably not a contract we mean to keep.

I'll delete that test outright. Relaxing its assertions would still leave the framework path under test. Once it goes, assertTrue has no other users, so its static import goes too. assertThrows and assertNull stay because other tests still use them. I need to check that the other tests still compile. The same cleanup runs through other files, such as the exception test and the example runner, so I'll keep their imports consistent as well.